The toString of CommonSObjectNode walks its map's entries through a raw Iterator, an explicit cast to _IIterable and a raw _IEntry cast. That produces unchecked warnings and hides the real element types. The serialization code should iterate with proper generics and drop these redundant casts, so the compiler checks the types again.

Right now, when the node's map is non-null, toString builds the "{key: value, ...}" text in a specific way. It casts this.map.entrySet() to _IIterable, takes a raw Iterator from it, and casts each next() result back to _IEntry<String, TObject>. The casts are probably leftovers from a time when entrySet() didn't expose a typed iterator. If entrySet() already yields something iterable over _IEntry<String, TObject>, the casts only add noise and raw-type warnings. I still need to confirm that entrySet()'s return type really provides iterator() with that element type.

The fix is to type the iterator as Iterator<_IEntry<String, TObject>>, call entrySet().iterator() directly, and take next() without a cast. The _IIterable import then becomes unused and goes away. I'm keeping the explicit while loop instead of switching to a for-each so the shape stays close to the current code. The output format doesn't change: quoting of keys, the ", " separator driven by builder.length() > 1, and the braces all stay as they are. Sibling classes like HCLObject have the same cast pattern and get the same cleanup. A test should pin the toString output for an empty map and for a map with several entries.